When a group manager raises a group's member limit and leaves the limit screen before the server answers, the new limit is lost. The server accepts the change, but the local group record keeps the old maximum, and the callback can crash because the screen is already gone. The wanted outcome is that a successful answer always stores the new limit locally, whether or not the screen still exists. The manager would otherwise see a stale limit on that device until the data is refreshed.

The callback in GroupCreateObligationFragment reaches through getActivity() for everything. In success() it calls saveReturnValue(), then sets mGroupInfoDTO's max members from GroupPersonNumberLimitActivity.mWhich and writes through GroupDao.getInstance(getActivity()). After that it shows a toast and calls finish(). fail() also calls getActivity().runOnUiThread. Once the activity is destroyed, getActivity() probably returns null. The DAO write then runs with a null context, or the code fails before the write, and the runOnUiThread and finish calls would throw.

My fix is to move the parse and the DAO update to the top of success(), right after the dialog is dismissed. That way they no longer depend on the fragment being attached. The DAO will take its context from AppSystem.getInstance().getContext(). After the write I take getActivity() once into a local. If it is null I return. Otherwise I call saveReturnValue(), show the toast and finish, all on that captured reference. fail() gets the same null check and uses the captured activity for the toast.

I could instead keep the write after saveReturnValue() and just guard the whole body. But then the stored limit would again depend on the screen still being alive, which is the bug. The persistence has to come first. The result extras and the toast only matter while someone can see them. mWhich is a static field, so it still holds the chosen value after the screen is gone. The parse is safe because it always holds a numeric string.

The test should open the limit screen from a group's details, pick 100 and confirm. It then ticks the agreement box and submits, and pauses, stops and destroys the activity before the answer arrives. Finally it waits until GroupDao's stored group reports 100 as its max members.